The list screens' top bar container reads `toolbarHeight` through `value()` and uses it as the container's maximum width. Today it gets the top bar height instead, so the container is capped at a bar's height. It should get the per-window-size container widths, and its documentation should say what it really is.

Right now `Dimens` builds `toolbarHeight` as a `WidthParams` holding the same `j3.f_2` wrapper around `topBarHeight` for all three window sizes. Its doc calls it the top bars' height. But the consumer, the top bar container in `ArtworkComposablesKt.PaywallScreen`, passes what `value()` returns into ContentLambda's width, which is the container's maximum width. That maximum is infinite by default, and the reset-password screen passes `containerWidths` there. So the name is misleading and the value is wrong: a height gets used as a width cap. I'll point `toolbarHeight` at `maxWidth`, the same object `containerWidths` already uses. That gives the list screens the same per-size cap as the reset-password screen, and the `j3.f_2` wrapper can go. Renaming the field would be cleaner, but other screens read it by this name, so I'll keep the name and rewrite the doc instead.

Callers that really want a bar's height need to read `topBarHeight`. I'll check the other readers of `toolbarHeight` before relying on that. A test should pin down that `toolbarHeight.value()` equals `containerWidths.value()` for each window size.